Several magic features don't work in play. A spell cooldown such as the one `gratas` sets (500) probably never runs out, because the per-tick countdown only handles some of the keys. Holding the siphon key as a witch at witch level 3 marks the player as siphoning others, but no magic moves from the mob they are looking at. Siphoning an enchanted held item isn't possible at all. Self-siphon turns the chosen side into magic only unreliably.

Wanted outcome:
- cooldowns reach zero on time,
- siphoning draws magic from the target or from one enchantment level,
- self-siphon converts the chosen side into magic.

All of this needs test coverage.

Today the player-tick handler for cooldowns calls its own `execute`, which walks a fixed list of countdown keys. The `gratas` key set by casting is probably not on that list, so it stays at 500 forever. The siphon key procedure only flips `siphoningothers` for a level-3 witch. Nothing on the tick side actually takes magic from a looked-at entity. The self-siphon tick handler runs in both logical sides' contexts through its `execute` and knows nothing about siphoning others.

I'm moving the logic out of these generated procedures into small magic helpers, so the procedures just dispatch.

Cooldowns will be counted by a routine that decrements every countdown key rather than a hand-kept list. Patching the list would break again the next time a spell adds a key.

The player tick will run self-siphon and touch-siphon only on the server, in the END phase, so magic isn't moved twice or on the client.

The siphon key press becomes a priority chain for a `ServerPlayer`. Dark objects come first, then an enchantment in hand, then venom, then sacrifice. Only if none of them handles the press does it fall through to the existing witch-3 path, which now also starts drawing from the looked-at entity. Putting the held enchantment ahead of the target matters: a player holding an enchanted item wants that consumed, not the mob in front of them.

Edge cases the tests need to respect:
- The target has to be found by looking, so the test places the player at a fixed X, facing south with yaw and pitch zeroed, and spawns a witch two blocks ahead. A witch is a mob every draining power may target.
- The siphon test uses its own X, 2000, so the spawned witch can be picked out from others in the level by its exact X, and it is discarded afterwards.
- Magic transfer happens every 10 ticks while held, so holding for exactly 10 ticks should give one transfer.
- The enchantment siphon must lower the level by one, not remove the enchantment outright.
- For self-siphon, magic regen is set to 0 so the gained magic comes only from the siphon.

The tests should pin these numbers down:
- Casting `gratas` as a witch sets its key to 500, and `tick 500` brings it to 0.
- Holding SIPHON for 10 ticks with a witch ahead raises the player's magic to 25 and lowers the mob's magic by 50. That is half of what is taken, with magicmax raised to 1000 so the cap doesn't interfere.
- Then, holding salt given a level-2 enchantment, one SIPHON press jumps magic to 625 and leaves the enchantment at level 1. So one level is worth 600.
- For self-siphon, a level-3 witch who is also a vampire holds SELF_SIPHON for 10 ticks. The output should contain "Self siphon: Vampire", magic should be 200, and the food level should drop to 19. Hunger is the cost, as the earlier psychic test also checks through the food level.

These go into the key-jobs test class next to the existing key tests, reusing its `hold` helper and shared player and variables.